The network callback in use today carries a "2" suffix, and the codebase is moving off it to the plain HttpResultCallback. The share-URL lookup in WbUnityGameActivity still subscribes through the old name. It needs to move over so the old name can eventually be retired.

In WbUnityGameActivity, the share-URL request subscribes with an anonymous HttpResultCallback2<JsonElement>. That callback overrides onSuccess(JsonElement result, String message) and builds the comma-joined usernames in openId order. The same rename is happening in the gift fragment and in the group settings, shop, group manager and romantic view models. So this file only needs its import and the one anonymous subclass switched to HttpResultCallback.

I keep the onSuccess signature and body as they are. The other call sites override onSuccess(data, msg), onFail(errno, msg, data) and onException(Throwable) under the new name, which suggests HttpResultCallback offers the same hooks. I still need to confirm that it declares the same overridable methods, so the @Override compiles and the null-result and JSON-error behaviour stays the same. I also need to grep for any remaining HttpResultCallback2 users before the old type can go. A test should check that "a,b" with only "a" known still produces "nameA,", and that a null result still sends no share callback.